The toast helper class uses meaningless parameter names across all of its public methods: str, i, i2, and th2 for the caught exception. Someone calling showResId(int, int) or show(Context, String, int) cannot tell from the signature which int is a resource id and which is a Toast duration, and IDE hints only echo those names back. Please give every parameter a name that says what it is, so the API explains itself at call sites. Behaviour must not change at all: same overloads, same threading, same fallback when the toast fails.

Today ToastUtils has a shared static toast and several entry points. showOnMainThread checks the looper and either posts to MainThreadPoster or calls showToast directly. showToast lazily creates the toast with vertical-center gravity, sets the duration and text, and shows it. On any Throwable it falls back to Toast.makeText and prints the stack trace. The show, showApp and showResId overloads all funnel into these two methods. Every string and int parameter is named str, i or i2, and the exception is th2. That is the real problem. In showResId(Context, int, int) one int feeds context.getString and the other is a Toast length, but nothing in the signature tells a caller which is which.

I'm going to rename only. Strings become text, Toast lengths become duration, string resource ints become resId, and the caught Throwable becomes e. I considered adding annotations such as @StringRes or @Duration, or replacing the int overloads with something more typed. Either would go further than the ask and could touch callers. Plain renames keep every signature identical at the type level, so overload resolution and binary compatibility with callers are unchanged. Java parameter names are not part of the call contract, so no other file has to change.

The care needed is in consistency inside each body. The anonymous Runnable in showOnMainThread captures the parameters, so they must stay final under their new names, and the run body must refer to text and duration. In the showResId variants, getString must receive resId, not duration, and the two-int overload must forward them in the same order. The catch block still has to pass text and duration to makeText and still print the stack trace. The public static toast field keeps its name because outside code may touch it.

No dedicated test is really needed. Compilation is the main check. A light test could confirm that showResId(context, id, length) reaches getString with the id and uses the length for the toast. That guards against swapping the two ints while renaming.